The registries in cache.pathing are typed against opaque types like i_2, so nobody can tell what a factory is or check the behaviour against Glide's own registries. ModelLoaderRegistry should accept and hold Glide's ResourceDecoder, so that callers pass real decoders and the lookups can be tested side by side with Glide's.

Today ModelLoaderRegistry.append takes an i_2 factory and stores it in an Entry next to the model class and resource class. The name i_2 says nothing, and it keeps callers from passing a real Glide ResourceDecoder. The bucketed lookup itself looks fine. Since append takes a bucket, a model class and a data class, the registry seems to mirror Glide's ResourceDecoderRegistry, so the right type is ResourceDecoder. I will change the import, the append signature, and the Entry field and constructor, and leave the bucket logic alone. I won't wrap i_2 in an adapter; that would keep the opaque type alive.

EncoderRegistry (to Encoder) and LoadPathCache (to ArrayMap, MultiClassKey and UnitTranscoder) need the same kind of swap so the package builds against Glide. Callers of append probably need a look as well. A test should feed identical entries into our registry and into ResourceDecoderRegistry. It should check that getModelLoaders matches getDecoders both before and after the bucket order is set, including an order that names a bucket no entry uses ("x"). It should also check that getDataClasses matches getResourceClasses.